The round-start code still uses the old graphics helper and colour names, while the rest of the board rendering has moved to a renamed API. This file must build against that API. It should draw the seat highlight as a filled rectangle in the hint colour and start the undo and resign buttons in the same disabled tint used elsewhere.

Right now RoundStartTask builds boardrenderer.highlightRing by passing a four-value rect and a colour to GlUtil.createRing, with GlColors.BASE_COLOR. In the renamed helper set, createRing takes a centre and radius, as BoardRenderer's selectRing call does. The rect-plus-colour form is now createRect, the same call the backdrop uses. So the highlight needs createRect, keeping the same rect, and GlColors.hint as its colour. The name hint is unclear, but it is what the highlight should use. The rect values themselves, including the aspectRatio scaling, stay untouched.

Later in setup, undo and resign are set to GlColors.DIM_TINT. MatchRestoreTask and GameView now use GlColors.DISABLED for that state, and BoardRenderer creates both buttons with DISABLED. I will switch this file to DISABLED too, so a fresh round and a restored match start alike. The setRollEnabled(false, false) call and the order before showGameSettings stay as they are. A check should confirm both buttons carry DISABLED after round start and the highlight draws as a filled rectangle over rect.